Several names in the UI event code mislead readers. The size-change path is called a "scroll" even though it carries the new and previous screen size from the view's size-change callback, and its parameters are labelled as scroll offsets. The widget callback interface has an unclear numbered name. ToggleButton's "onSprite" field holds whichever sprite is currently visible, even when the button is off, so it is easy to confuse with the on-state sprite. Callers and tests should read correctly, and widget behaviour must not change.

Today BaseGameView.onSizeChanged forwards w, h, oldw and oldh to dispatchScroll. That method, ScrollEvent and ElementVisitor.visitScroll name the last two values scrollX and scrollY, but they are really the previous width and height. Nothing scrolls here; this is a resize that rescales bounds from 800x480 layout units to the screen. ToggleButton.setOn sets onSprite to whichever state sprite it just made visible, so after turning the button off, onSprite is the off sprite. A test line like assertSame(offSprite, onSprite) reads as a bug even though it is correct. The callback interface, Handler2, says nothing about its purpose, and CheckButton's touchHandler2, releaseHandler2 and clickHandler2 are named only to avoid clashing with the inherited HandlerHolder fields.

I want a plain rename, not deprecated aliases beside the old names. Two names for one concept would keep the confusion alive, and the project can update every caller in the same step. So Handler2 becomes EventHandler, scroll becomes resize with oldWidth and oldHeight parameters, onSprite becomes shownSprite, and the CheckButton fields take on-prefixed names. Each implementer of ElementVisitor, every anonymous Handler2 such as the one in SelectGameView, NoOpHandler, and the HandlerHolder setters must move together. Comments that mention a "scroll event" or onSprite need updating too. While in EventDispatcher I can type elements as ArrayList<Element> and drop the cast.

Behaviour must stay the same, and the tests should pin that down. Down events must still reach a, b, a, b in dispatch order. visitResize at 1600x960 must still scale a 400..600 raw rect to 800..1200 by 0..960. After two presses the toggle's shown sprite must be the off sprite again, and the reported states must be false then true.